The driver details screen no longer fits the rest of the client. The order, coupon and session code it relies on has been reworked, so the screen has to be brought onto the current APIs. Nothing a user sees should change. Leaving through the title bar's back button must still undo a coupon picked on this screen. Ordering must still send the first selected coupon, the city from the device location, and this driver. A successful order must still open the current-orders screen. The enlarged driver picture must still appear over the content.

The activity still goes through OrderManager for all coupon state. It calls saveState() in setup and restoreState() when the title back button is tapped. It calls isCouponSelected(), getSelectedCoupon() and getCouponCount() when drawing the coupon row and when submitting. Coupons are now held by CouponManager as a list of selected CouponResponse objects, and the rest of the screen's calls have drifted as well: getDriver_id, submitOrder with a user-info object and a city name, ResultCallback.onResult, dismissLoadingDialog, logger, backButton, contentView, OrdersActivity.start and CouponChoiceActivity.start. The job is to move the screen to the current names and shapes and keep its behaviour.

For the back-button undo, CouponManager has no saveState/restoreState pair, so I keep the snapshot in the activity. In setup I copy getSelectedCoupons() into a new ArrayList field, savedCoupons, and the left button's handler hands that copy to setSelectedCoupons() before finish(). It has to be a copy. If I kept the live list, picking a coupon later would change the snapshot too, and there would be nothing to restore. The existing comment about the saved order state still describes the new behaviour, so it stays. The comment in onClick that says the chosen coupon is read from OrderManager in onResume is now out of date, and I should reword it while I'm there.

"Selected" now means a non-empty list, and the coupon that counts is the first element. updateCouponView keeps its null check on that element, so a null entry leaves the previous text in place as before. In dispatchOrder I build a CouponInfo carrying only the first coupon's couponSN. The use-coupon flag becomes simply whether that object exists, so it cannot disagree with the coupon that is sent.

The city moves from cityName to cityId on the price API's location address, keeping the same rule. It comes from the device location even if the coordinates came from a picked point, and it stays an empty string when unknown. The order call becomes createOrder with the session token, cityId and getDriverId(), and takes a SubmitResultCallback whose method is onSubmitResult. The createOrder overload I can see in OrderApi is the multi-order one with a different parameter list. I still need to check that an overload matching this argument order exists before relying on it. On success OrdersActivity.launch takes a boolean in place of the old null. CouponChoiceActivity.startForResult takes an extra null argument, and the screen still does not read its result.

Several small updates go with this. The loading dialog is closed through hideWaiting(), and the debug log goes to traceLogger. The picture overlay is added to the R.id.main_view ViewGroup, which needs the ViewGroup import. submitDriverOrder moves to OrderSubmitLauncher's newer signature with OrderSource.COMMON, order type 0 and the user's phone. Its confirmation flag is derived from whether the action equals OrderApi.doAction, and hasOrder moves into the later position. CallDriverForOtherActivity passes false in that slot, so I should read the launcher's parameters to confirm the meaning of each one. The import of OrderManager goes away, and CouponManager and CouponInfo come in.

Tests should pin down the following. Picking a coupon and then pressing the title back button restores the earlier selection, including an empty one. With coupons selected, the order request carries the first coupon's serial and the use-coupon flag set; with none, it carries no coupon and the flag cleared. An unknown location city sends an empty city id. A 508 reply still shows the continue dialog, which resubmits with confirmAction. The coupon row shows the first selected coupon's name when there is one.